The app component exposes the same backend and device store under many different accessor names: getApi, getApiService, journeyApi, reportService, getAccountApi, getTrackerApi, deviceRepository and getDeviceRepository. Callers pick names inconsistently, which makes the code hard to follow and search. Every call site should reach the backend and the device store through one name each.

In JourneyViewModel, device loading goes through App.getComponent().deviceRepository().getDevices(false), and journey paging calls App.getComponent().journeyApi().getJourneys(...). Other view models reach what is probably the same service through getApiService, reportService, getApi, getAccountApi and getTrackerApi, and reach the repository through getDeviceRepository. I want a single accessor for each: getTgService for the backend and getDevicesRepository for the device store. The request arguments and the Rx chains at each call site stay as they are. Only the accessor changes.

I could add delegating aliases and leave callers alone. That keeps the sprawl, so I am switching every caller instead. The component definition needs a look, and getTgService has to declare every method these callers use, such as getJourneys, unbindDevice, getRealState and getOilReport. Any leftover old accessor should fail to compile. A build, plus a check that journey paging and selection restore still behave, covers the risk.